This placeholder resolver, like several other classes in the app, calls Kotlin runtime and collection helpers through short, meaningless names such as l_2.g, i_2.Z, f0.n, t.a and g_2. Nobody reading or reviewing the code can tell what these calls do without chasing each one down. That makes the template substitution logic hard to check and risky to edit. The calls should read as the standard helpers they really are, so the intent is obvious at a glance. What the class does must not change: the same keys, the same regex alternation, the same map contents and the same null-check behaviour.

The resolver takes a template string, finds every placeholder key with a regex, and swaps each match for a user value. It guards the value with quoteReplacement. It also offers toMap, which turns a varargs of placeholder/value pairs into a map. The Placeholder enum has a companion, PlaceholderLookup, whose find method walks Placeholder.values() and returns the first entry whose template equals the key. The regex comes from an alternation of quoted keys and is kept behind a lazily initialised patternLazy. All of that logic is sound. The problem is that every runtime helper is referenced through an unclear name. The constructor's parameter check is l_2.g, the expression checks are l_2.f, equality is l_2.c, the lazy type is g_2, and the lazy factory is i.i_2.b. The collection calls are i_2.Z, m_2.o, t.a, f0.n and i_2.F, and the companion's marker parameter is typed i.c0.d.g_2.

My plan is to map each call to its plain Kotlin runtime counterpart. From how each is used, l_2.g is the parameter null check, so it becomes Intrinsics.checkNotNullParameter. l_2.f checks a non-null expression value, so it becomes checkNotNullExpressionValue, and l_2.c is areEqual. In toMap, the array goes through ArraysKt.toList, the list is sized with CollectionsKt.collectionSizeOrDefault(iterable, 10), each pair is built with TuplesKt.to, and the result comes from MapsKt.toMap. The lazy field becomes kotlin.Lazy, built by LazyKt.lazy(PatternSupplier.INSTANCE), and the companion's marker becomes DefaultConstructorMarker. I am changing names only. The loop in find, the matcher loop and the quoteReplacement call stay exactly as they are.

The one place that needs care is getAlternation. The current call passes "|", then four nulls or zeros, the quoter, the number 30 and a trailing null. I read that as "separator and transform given, everything else left at its default", though the meaning of the 30 is not spelled out anywhere. Rather than keep a masked call, I will spell out the defaults: empty prefix, empty postfix, a limit of -1 for no truncation, "..." as the truncation marker, then PlaceholderKeyQuoter.INSTANCE. With -1 the marker never appears, so the output should still be the keys joined by "|" with no wrapping. That is the shape the doc comment shows, \Q{{USERID}}\E|\Q{{FIRSTNAME}}\E and so on. If I misread which slots the 30 covered, the alternation would change silently, so this needs a test.

The imports at the top switch to the kotlin.* packages as well. The same renaming runs through other classes. The bill-split fragment uses lazy titles and RxJava operators, the menu adapter uses the diff callback and binding types, and the password reset fragment uses its lazy title and companion. Any other call sites probably still need a look, so that the whole codebase uses one vocabulary and I don't leave a mix of readable and unclear names.

The edge cases all sit in the null checks and the lazy holder. checkNotNullParameter must still throw for a null storageHelper, params or key, and the message should still carry the same parameter name. patternLazy must still build the Pattern only once, on first use. find still returns null for an unknown key, because that path is untouched.

For tests, I want to pin down a few things. getAlternation should equal the quoted templates of all Placeholder values joined by "|", with nothing before or after and no "..." anywhere. toMap with several pairs should return a map with exactly those entries, and with a repeated placeholder the last value should win. find should return the right enum for each template and null for a stray "{{NOPE}}". Finally, resolving a template whose user value contains "$" or a backslash should insert that value literally.